When a chart finishes redrawing after a selection refresh, its selected index path is handed back to the grid through a selection-listener path. It should instead appear in the grid's detail panel whenever that panel exists, so users see the details of the selected chart item right away.

Today ChartSelectionRefreshTask.run calls the chart control's e(false, true) and ds(true) and then, if grid.selectionListener is non-null and the chart has a selected index path, calls grid.selectIndexPath with that path. The guard depends on a listener, not on whether a detail panel exists. So the selection goes back into grid selection and the detail view is never updated from here. The cryptic e and ds names also hide what they do. Judging by the (false, true) and true arguments, they probably clear the loading state and activate selection.

I am moving the guard to grid.detailPanel and calling grid.updateDetailPanel with the selected path, keeping the null check on the path. I am renaming the control methods to setLoading and setSelectionActive with unchanged arguments, and updating the class comment to match. ChartSortRefreshTask has the same logic and needs the same edit, and ChartRefreshTask calls e(false, true). The grid and chart control need the new members, and every other caller of e, ds or selectIndexPath still needs checking. A test should confirm that the detail panel updates when a panel and a selection both exist, and that nothing happens when the panel or the path is null.